The Jira service methods `searchUsers` and `createIssue` still return the opaque `f.b.p` stream type and wrap every API result through it. Callers in the notification and service code are moving to standard RxJava `Observable`. These two methods should hand back plain observables so the whole chain uses one stream type.

Right now `searchUsers` and `createIssue` build an OkHttp `Request` and pass `ApiClient.json(...)` through `f.b.p.wrap(...)`, so they return `f.b.p<List<User>>` and `f.b.p<IssueResponse>`. The consumers are `UserNameResolver`, which maps the user list to a reporter name, and `CreateIssueFunction`, which calls `createIssue` from a flat-map step. Those are being retyped to `io.reactivex.functions.Function` and `Observable`. `ApiClient.lengthenUrl` is likewise dropping its `wrap` and returning `json(...)` directly. That tells me `json` probably already produces an `Observable`, which makes the wrapper redundant.

So I change both return types to `Observable` and return `ApiClient.json(...)` unchanged. I keep the URLs, the request bodies and the type tokens as they are. I should check that this file imports `io.reactivex.Observable` and that nothing else still expects `f.b.p` from `getService()`. A test should confirm that `createIssue` emits the parsed `IssueResponse` only after subscription, and that a search returning no users still reaches `UserNameResolver`.